In the Bluetooth scan activity, a few local names are misleading: a parameter is called "deviceifo" even though it carries a status string, and the clicked list entry is held in "idname". Rename them so the code says what the values actually are, with no change in behaviour.

The `onSelectionStatus` callback takes a String named `deviceifo`, which is misspelled and suggests device info rather than a status message. The body is empty, so the rename affects nothing at runtime. Calling it `status` matches the method name. I should still check whether an interface declares this signature. Parameter names don't have to match across an override, but keeping them consistent helps anyone reading both.

In the list's `onItemClick`, the value fetched from `deviceLabels.get(position)` is named `idname`. It is really the display label of the clicked row. The loop tests whether that label contains each found device's address, stopping at the first match. Naming it `clickedLabel` makes that matching logic easier to read next to the existing comment. Both variables are local, so no callers change. Since nothing functional changes, the only test is that the code still compiles and that tapping a scanned device still selects it.